Several list screens crash when a network callback finishes after the user has left the screen. If a session-expired or failed response arrives once the fragment is no longer attached, building the toast text throws instead of showing a message. The opportunity list, task lists, notifications and filtered opportunities are all affected. Error and "someone else logged in" toasts should still appear with the same text, or at worst be skipped quietly, but the app must never crash because the screen went away before the request returned.

In OpportunityFragment the Retrofit callbacks build their toast text with the fragment's own getString. This happens in the session-check branch that sends the user to SignInEmailActivity and shows error_someone_logged, and in the fallback that shows error_network_request when the response body is missing or its message is empty. Fragment.getString needs the fragment to be attached to a context. These callbacks run asynchronously, so the fragment may already be detached when they fire. That throws an IllegalStateException. Note that getBaseActivity() is already null-checked before the redirect, but the toast line right after it is not guarded at all.

Wrapping every call in an isAdded check would suppress the message and scatter guards across each callback. I would rather resolve strings without the fragment. For the plain resource cases I will pass the resource id straight to showToast and let BaseFragment resolve it. I still need to check that the int overload exists and that it resolves through the application context rather than getActivity. The ternary cases mix a server String with a fallback resource, so they need a String on both sides. There I will take the fallback from AppApplication.getInstance().getString, which does not depend on the fragment's lifecycle. The same pattern applies to MyAllTasksFragment, CompletedTaskFragment, RescheduledTaskFragment (including its onFailure path), NotificationListFragment, FilteredOpportunityFragment and probably other fragments too.

One remaining risk is whether showToast itself is safe when the fragment is detached. That needs a look in BaseFragment. The message text must not change: the server message still wins when it is non-empty. A test should deliver an error or session-expired response to a detached fragment and assert that nothing throws. It should also confirm that the toast text is the expected resource string, or the server message when one is present.